The room seat-queue test taps the "new_ibSeat" view to join the queue. Once the driver's tap, type and press act only on views that are shown, as a finger does, that tap fails in this room. The test should tap the control a user actually sees to apply for a seat, so it keeps checking the queue flow.

The test enters room 10001, waits 4500 ms, taps "new_ibSeat", allows the prompt, and expects to be in the queue with "new_btnApplySort" showing "1". The driver is changing so that tap, type and press reach only a view that is shown, and fail naming it otherwise. That stricter tap probably no longer reaches new_ibSeat in this room's layout. The visible "apply for seat" button is btnApplySeat, so I point the tap there and update the comment to 申请上麦. I won't loosen reach or re-show the hidden view in the test. That would hide exactly the kind of untappable control the stricter driver is meant to catch.

Everything after the tap stays the same: the wait on isInQueue and the shown sort button, the text "1", and the tap that opens my place in the queue. The same rule is forcing fixes in other tests, such as the chat input closing under the mention list and the ibToolMenu1 id, so I still need to check the rest of the suite for taps on hidden views.